On the booking confirmation screen, rotating the device or otherwise recreating the fragment before the booking result arrives sends the make-booking request a second time. A user can end up with a duplicate booking. Separately, the feedback dialog opened from this screen has no link back to the screen, so its outcome cannot reach it. Both should be fixed.

When bookingResults is null, the fragment clears the action bar title and calls restartLoader for loader_id_get_make_booking. A result is saved to the instance state only once it exists. So a recreation mid-request restores a null field, and restartLoader throws away the running loader and starts a new one. That is a second booking request. initLoader instead reconnects to an existing loader with the same id and gets its result when the loader finishes. It starts a fresh load only if no loader exists. That is the behaviour I want, and it keeps the saved-result path for the case where a result already exists. I also need to update the onSaveInstanceState comment so it no longer says the request "runs again". It is probably worth checking that no other path relies on restartLoader to force a fresh booking, for example a deliberate retry.

In the case 101 branch, BookingFeedbackDialog is shown without a target fragment. I set the target to this fragment with request code 102 so the dialog can return its result. The code that handles 102 on this fragment's side still needs a look. Tests should check that rotating mid-request produces exactly one booking call, and that the dialog's target is this fragment with code 102.